The upload task and the chat screens agree on progress, failure, image-done and voice-done messages only through bare numbers (15002–15005). These are copied into every handler that listens, and into every place that posts a failure. Nothing ties a handler's number to what the upload side actually sends, so a typo or a renumbering breaks progress or failure display without any warning. I want one named definition of these message codes, shared by the sender and every receiver, with behaviour left exactly as it is.

Right now this handler switches on 15002 for progress (doUpdatePercent), 15003 for a send failure (marking the row status 1 in adapter and DB by chat id and send time), 15004 for a finished image upload and 15005 for a finished voice upload. updateChagMsgSendFailed also builds a message with what = 15003 and posts it with sendMessageAtFrontOfQueue. The same numbers appear in ChatAnencyActivity, ChatMessageActivity, ChatMessageActivitynew, SparrowMeActivity and EEGResultActivity. The codes come from the upload side, so the natural owner of the names is MyUploadThread. I'm giving it WHAT_PROGRESS, WHAT_FAILED, WHAT_IMAGE_DONE and WHAT_VOICE_DONE and replacing every literal, both in the switch cases and in the failure senders.

I considered a separate constants class or an enum. An enum can't be used directly as a Handler's message.what in a switch, and a separate class would split the codes from the thread that posts them. The constants have to be compile-time static finals so they stay legal as case labels. Their values must stay 15002–15005 so nothing changes at runtime. The upload thread itself should probably send using the same names, and that still needs a look. I'm leaving the unrelated codes, such as 15000 and 17000, alone, because they aren't upload messages.

Every file that gains these case labels needs the com.norvobex.uploadfile.MyUploadThread import. I should also check that no handler now has two cases with the same value. A test should check that each constant equals its old number, and that a WHAT_FAILED message still reaches the failure branch and sets status 1.